The list adapter can map an adapter position to a binder, but it cannot do the reverse. Detail screens need to find where a given binder's row sits in the whole list, for example to scroll to a section. Callers should be able to get that adapter position directly from a binder and its row.

RecyclerViewListBindAdapter holds an ordered list of binders and already walks it to turn an adapter position into a binder. It throws IndexOutOfBoundsException when no binder covers the position. The inverse, going from a binder plus its local row to a global position, is missing. Detail screens built from binders such as SimpleTextDataBinder with a headerId, or AlertBannerDataBinder, probably need it to scroll to or refresh one row. I'll add getPosition(binder, binderPosition). It starts from binderPosition, walks binders in order, and adds each preceding binder's getItemCount() until it reaches the same instance. It compares by identity, not equals.

Binders that currently show zero rows, like a dismissed banner or an empty text row, add nothing, which is correct. A binder that is not in the adapter throws IllegalArgumentException. That fits better than IndexOutOfBoundsException, because the argument is wrong, not out of range. The method does not check binderPosition against the binder's count. Tests should cover offsets after preceding binders, offsets past zero-count binders, the first binder, and the unknown-binder exception.